There is dead code in the word verification screen. In onCreate, two shared-preference values about the rate-us dialog are read and never used. In showPopup, a layout is inflated into a view that nothing touches, and then the dialog loads the same layout by ID anyway. This is wasted work and noise for readers and lint. The unused reads and the throwaway inflation should go without changing how the popup or the screen behaves.

Right now onCreate reads RATE_US_DIALOG_SHOWN and RATE_US_DIALOG_DONE from sharedpreferences into locals that are never referenced again. showPopup gets a LayoutInflater from getSystemService, inflates R.layout.customepopup into popupView, and then ignores it. customeDialog.setContentView(R.layout.customepopup) builds its own copy, and the popup's views are presumably looked up through the dialog. So the inflated view is a second, discarded instance of the layout on every call. I could instead pass popupView to setContentView and drop the ID call. But then any lookups would have to keep going through the dialog, and the inflation with a null root can lose layout params. It is simpler to keep the dialog's own inflation and delete the unused one. The LayoutInflater import then becomes unused and goes too.

The preference reads have no side effects, so removing them only matters if something else was meant to consume them. It is probably worth a quick check that the rate-us flow doesn't rely on this screen. MainDrawer's showPopup has the same dead inflation of instructionpopup, and I'm cleaning that up alongside. For testing, I'd confirm that both popups still show with their fields filled and their buttons working.